Web view and search fragments put their MultiStateLayout into a state by passing bare integers such as 0, 1 and 2. Readers must rely on nearby comments to know which view each number means, and a wrong digit slips by unnoticed. Every call should name the state it means: content, loading, failure or empty.

In this fragment the page-finished callback sets state 2 when isFailure() is true and also shows the net-error snackbar. Otherwise it sets 0. retry() sets 1 before reload() so the failure view disappears while the page reloads. Only comments like "failure state" tie those digits to their views. The same pattern runs through the other web view fragments and the search result fragments, which also use 3 for the empty state. I want each call to use a named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Putting them on MultiStateLayout keeps them next to the view that reads them. Per-fragment constants would just copy the numbers into each file.

The constants have to keep the values 0, 1, 2 and 3 exactly, so nothing changes at runtime. I still need to check that MultiStateLayout declares them with those values. I also need to make sure this file imports MultiStateLayout or can reach it. A test should check that each constant matches the child view MultiStateLayout shows for that state.